Tapping an animation in the animation dialog, or a POI row on the location select screen, can crash the app. This happens when the row's adapter position is no longer valid, for example during a list update or right after removal. Such stale taps should just be ignored instead of crashing.

In the click handlers for the AnimationAdapter and PoiAdapter cases, ActionClickListener reads the item with data.currentList[view.adapterPosition]. adapterPosition can be NO_POSITION (-1) when the holder is being rebound, or it can point past the end of currentList after a diff has shrunk the list. A fast tap in that window throws an IndexOutOfBoundsException. The fix is to look the item up with getOrNull and return early when nothing is there. Then a stale click does nothing, and it never calls onAnimationSelected or touches receiver.viewModel.

I could instead check for NO_POSITION explicitly. But that misses the case where the position is valid yet beyond the current list size, and getOrNull covers both with one call. Other branches of this listener that index currentList the same way probably deserve a look too. A test should fire the click with position -1 and with a position at or past the list size, and assert that there is no crash and that no listener or view-model update happens.